The launcher's login route shows no device code today. It renders an empty login screen with no QR code and no masked code, so the only ways in are "Other login options" (device login) or skipping. The TV should show a login code it gets from the backend, both as a QR code and as text. It should then log in on its own once a logged-in device confirms that code through Settings → QR login. That way a user can sign in the TV from a phone or another device.

Right now `h` in LoginScreen builds `LauncherState(null, null)` and calls `LauncherComposables.showLauncherContent` with the other-login-options, settings and skip callbacks. No code is ever fetched, so nothing can be confirmed elsewhere. SessionViewModel is getting a `loginCode` flow and a suspending `logInWithCode` that fetches a code, polls the backend every two seconds and finally calls `logIn(token)`. The screen needs to drive that loop and render the code.

I'll get the SessionViewModel from `authenticateUser`'s bound receiver. That callable is already a method reference on the view model, and going through it avoids adding a constructor parameter to the route. The polling goes inside a launched effect keyed on unit (`N.Q_2.d` with `Aa.y_2.a`). It then runs once per composition of the route and is cancelled when the route leaves. Polling from an init block would keep running off-screen, which is why I'm not doing it there. I collect `viewModel.loginCode` as state. When it is null, both LauncherState fields stay null. Otherwise I pass the Long plus its string form for the masked text. The cast of the bound receiver is a brittle spot worth a second look if `authenticateUser` is ever wired differently. The call goes to the new `LauncherScreen.showLauncherScreen`, which still delegates to `showLauncherContent`, passing `authenticateUser` as the success callback and null for the account and error callbacks.

The test should go through Settings → LOG IN and read the shown code. It should check that confirming a different code leaves the screen on "Your device code". Then it should check that confirming the right code reaches home ("Parents").